The preview content objects draw text through a single `invoke` entry point, but the code is hard to follow. The class comment and the `index` field doc both say the switching happens in a method called `e`, which does not exist; the switch lives in `invoke`. The two parameters are called `p1` and `p2`, which says nothing about their roles: one must be a Composer and the other the Number behind the skip check. Readers should be able to tell what each argument is and where the dispatch happens. Drawing behaviour must stay exactly as it is.

Right now `invoke(Object p1, Object p2)` switches on `index`. Every branch casts `p1` to Composer and reads `((Number) p2).intValue() & 3`. When that value equals 2 and `c.getSkipping()` is true, it calls `c.skipToGroupEnd()`. Otherwise it draws a `TextKt.Text`, and it always returns `Unit.INSTANCE`. The comments describe all of this correctly, but twice they say the switch is in `e`. I can't tell why that name is there. It matches nothing in this class, so anyone who follows the docs goes looking for a method that doesn't exist. The parameter names don't help either. Only the casts show that `p1` is the composer and `p2` is the changed-flags number.

The fix is plain naming. I'll change the doc references from `e` to `invoke`, in the class comment and in the `index` field comment. I'll rename the parameters to `composerArg` and `changedArg` and use those names in all nineteen case and default blocks. The local `Composer c` can keep its name. It's short, but the cast right next to it makes it clear. Other content classes in this family need the same treatment so the vocabulary stays the same across them. `DisplayLabelContent` gets the same parameter names and the same `invoke` doc fix. Its default branch also changes `composer4` to `composer3` and a comment that named `composer4.k` now names `consume`. `ButtonVariants` takes `scopeArg`, `composerArg`, `changedArg`. `AdaptiveLayoutContent` gets clearer field names. Any other file that still refers to `e` probably needs a look as well.

The repeated branches invite a bigger refactor, such as pulling the skip gate into one helper or building a table from index to resource id. I'm leaving that for now. Cases 6, 8, 11, 13 and 16 all differ in the trailing ints, in literal text, in `getSp(18)`, in the `error` colour read at draw time, or in a whole scrolling layout. A generic helper would have to carry all of those differences, and any mistake would silently change what gets drawn. A rename can't change behaviour, and it gives readers the names they need before any structural cleanup happens.

I also need to check that nothing depends on the old names. These objects are called through `Function2.invoke`, which passes arguments by position, so renaming the Java parameters doesn't affect any caller. The `index` field, the public static instances such as `trackpadModeText`, and every argument passed to `Text` stay exactly as they are. The edge cases are unchanged too. Any index outside 0 to 17, including `trackpadModeText` at 18 and negative values, still falls through to the default branch, which draws `mode_trackpad`. A non-Composer first argument still throws ClassCastException at the cast.

I'll also make sure every comment still reads correctly with the new names. The gate comment in case 0 refers to "the Number" and `c.getSkipping()`, not to `p2`, so it still holds. The example there stays correct: 6 & 3 = 2 reaches the skipping check, while 7 & 3 = 3 and 0 & 3 = 0 always draw.

A test should confirm that behaviour hasn't moved. With a Composer whose `getSkipping()` returns true, a changed value of 6 should call only `skipToGroupEnd`, and values of 7 and 0 should draw. It's also worth checking that index 18 and an out-of-range index both land on the default branch, and that the return value is always `Unit.INSTANCE`. Beyond that, the work is a compile and a read-through to make sure no `p1` or `p2` is left anywhere in the file.